The completion callbacks in the chapter indexing flow copy their own fields (manager, chapter ident, note list type, token) into local variables and then use a mix of the copies and the fields. This makes simple callbacks harder to read and review. They should read their fields directly, and behaviour should stay the same.

In IndexTaskManager$6.apply, the code copies this.manager, this.ident and this.ntType into locals of the same names. It uses those locals to unregister the notes consumer and to build the chapter notes path. Then the NtsIndexer constructor goes back to this.ident. The copies add nothing and mix two ways of naming the same value. The sibling callbacks in IndexTaskManager$5 and the two branches of IndexTaskManager$1 have the same pattern, so I am cleaning them up together. I am dropping the locals rather than making every use go through the local, because the fields are already what each call wants.

Before I drop them, I need to check that no parameter or other local in these methods is called manager, ident, ntType or token. Otherwise the bare names could bind to something else. The lambda arguments here are o and o1, so that looks fine. I should also confirm that these fields are not reassigned mid-method, though they are probably final.

A test should pin down the current behaviour. The notes consumer is unregistered with the same ident. The path is resolved from that ident and ntType. The returned NtsIndexer carries that ident, nts, ntType and the file's lastModified value.